The API model classes, StyleItem among them, use capitalized property names like Explain and StyleID so that they match the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. We want camelCase properties while the JSON keys still parse as before.

Today StyleItem declares Explain, Score, Style, StyleID, SubType, TestCount, TestItems and Type with capital letters. Its comment warns that renaming them changes their reflected names. Gson probably maps fields by name, so a plain rename would leave the new fields unset after parsing, with no error. These are non-null Kotlin types, so a missing String or List key would surface later as a null where none is expected, and a missing Int or Double key as zero. My fix is to rename to camelCase and pin each JSON key with @SerializedName. This keeps the wire format and changes only the Kotlin-side names. Setting a global field-naming policy on the Gson instance would affect every model and would not handle names like StyleID or TKTestID cleanly, so per-field annotations are more explicit.

The same treatment applies across the sibling models in this package, such as Test, ShorthandTestItem, TestItem and ShorthandCptTestMo. The warning comment also needs updating. Any caller reading item.Explain or item.TestItems has to move to the new names, and that still needs a project-wide search. A test should deserialize a sample StyleItem JSON with capitalized keys. It should assert that every field, including the nested ShorthandTestItem list, is populated.